StructAddressData exposes derived values (the non-null unit list, the de-duplicated unit list, the combined address string) as Java-style getter functions. Kotlin callers have to write method calls for what are really read-only views of the data. These values should read as ordinary Kotlin properties, matching the other data classes being tidied the same way.

Right now getNotNullUnitInfoList, getUniquenessUnitList and getAddress are plain functions on the data class. Each computes its value from existing fields. The first returns unitInfoList, or creates an empty list and stores it back into unitInfoList. The second returns null when unitInfoList is null. The third concatenates province, city and region, and a null part renders as "null". I'm turning them into custom-getter vals named notNullUnitInfoList, uniquenessUnitList and address. I'm keeping the bodies exactly as they are, so the behaviour doesn't change. Because these are getter-only properties declared in the class body, they aren't constructor parameters. That means equals, copy and Parcelable parceling are unaffected.

A custom getter still runs its body on every read. So notNullUnitInfoList still has the side effect of assigning unitInfoList the first time it is read. From Java the JVM getter names stay the same. Kotlin call sites elsewhere still need to move from method-call syntax to property access. A test should check that adding an item to notNullUnitInfoList makes it appear in unitInfoList. It should also check that uniquenessUnitList is null for a null list and that address keeps the same string output.